The dynamic form screen can't tell when a page is ready to move on. It doesn't know which visible fields are still empty, so it can't decide whether the call-to-action button should be enabled. It also can't learn that a field has chosen a branch to show after the current page. The form values store should expose this state so the view model can drive page navigation and the button.

Right now the repository holds every field's state in valuesState behind a mutex, exposes page visible fields, and persists the form with sendForm. Nothing says which visible fields still lack a value, whether the page's CTA may be used, or which branch should follow the page. The view model work elsewhere, with loading and submitting flags, step progress and visiblePages, needs all three as observable state. So I'm putting them in the repository as MutableStateFlows. The branch continuation is exposed only as a plain Flow, and continueWith sets it; null means there is no pending branch.

The blank-field computation takes a snapshot of valuesState under the mutex, the same way the existing reads do. It collects the keys of visible fields whose value is blank. Only a blank String counts as blank, so any non-string value is treated as filled. The CTA check runs separately against a map of form values that the caller passes in, probably the one collectFormValues builds. The CTA is enabled only if every missing key has a non-blank entry in that map. A key absent from the map keeps it disabled, and an empty missing set enables it. The CTA starts disabled until the check has run. Tests should cover these points:
- Invisible blank fields are ignored.
- Non-string values count as filled.
- An absent key disables the CTA.
- An empty missing set enables it.
- The branch round-trips through the flow, including reset to null.